The Aztec encoder's one-character shift codes currently live in the text-encoding class as a 6×6 table filled in its static initializer. This duplicates mode-table data that has a dedicated home elsewhere, so there are two places that could drift apart. The encoder should take its shift codes from the shared mode tables. The text class should keep only the character map, with no behaviour change.

Today HighLevelEncoder builds SHIFT_TABLE itself. The static block fills every row with -1, then sets a few entries. Upper, lower, digit and mixed can each shift to punctuation with code 0. Lower shifts to upper with 28, and digit shifts to upper with 15. The only caller I know of is the state expansion in EventTracker.encodeAztec. It adds a shifted state (addRep) only when the character isn't in the current mode and the table entry is non-negative. ModeTables.shiftCodes is meant to be the single source for these codes, so I'll point that check there. Then I'll drop SHIFT_TABLE, its initialization, and the Arrays import, which was only used for the fill.

Before switching, I still need to confirm that ModeTables.shiftCodes has the same shape, indexed from-mode then to-mode. It must use -1 for "no shift", because the caller tests with >= 0. Its non-negative entries must be exactly these six. I should also search for any other reader of SHIFT_TABLE. I'll update the class comment so it points to the new location. A good test encodes strings that need lower→upper, digit→upper and a punctuation shift, and checks the output is bit-identical to before.